When a return has no compiled local units for the relevant frames (B00301, B00401), the three cluster-weighted CV values in the result vector come out as Infinity or NaN. These values then propagate into the output and any later arithmetic, giving meaningless figures. In that no-units case, each of these three elements should be 0. All other cases should behave as they do today.

Right now nulc comes from getUnitaLocaliCompilate for B00301 and B00401. It divides three products of the CV (reg element 0) times cluster shares from mont: mont[1], mont[0]+mont[3], and mont[2]+mont[4]. The existing comment admits there is no zero check, so a zero nulc yields Infinity when the numerator is nonzero and NaN when it is zero. Floating-point division never throws here, so nothing catches it. The bad value lands silently in reg.

I'll guard each of the three divisions with nulc>0 and push new Double(0) otherwise. That keeps the element count and positions in reg unchanged, which matters because later code probably reads reg by index. I prefer an inline check per element over returning early or skipping the elements, since either of those would shift the layout. I'm using >0 rather than !=0 so that a negative count also falls to 0, though a negative count probably can't happen. The comment near nulc needs updating to say these elements become 0. A test should use a case with zero compiled units and check that the three elements after the capped CV are exactly 0.0, not NaN or Infinity. It should also check the documented case: CV 90000, mont[1]=2 and nulc=3 still gives 60000.